When there are no upcoming invoices, the suggested top-up amount can come out as 0. This happens whenever subscriptions exist but none of them is Active. The active-subscriptions branch should only be taken when at least one subscription really is Active. Otherwise the suggestion should fall through to the later rules.

In the suggestion logic, when no upcoming invoices exist, the code asks `hasActiveSubscriptions()` on the subscriptions map. That extension currently just returns `isNotEmpty()`. The existing comment even admits that a map with only inactive subscriptions passes, and `sumActiveSubscriptions()` then returns 0. So a user whose subscriptions are all paused or cancelled gets a zero suggestion, and the later branches never run. I want the predicate to mean what its name says. It should scan the map's values, cast each one safely to `Subscription`, and return true only if some entry's `state` is `SubscriptionState.Active`. The safe cast keeps the untyped `Map<*, *>` receiver working: a non-`Subscription` value counts as not active instead of throwing.

I could filter the map before the `when`, or check whether the sum is greater than zero. But fixing the predicate itself is narrower, and it keeps the branch order unchanged. The now-wrong comment gets rewritten to match. Tests should cover a map holding only inactive subscriptions, which must fall through to the next branch; a mixed map, which should still sum the Active ones; and an empty map.